The shared base screen class does not build against the lifecycle and immersion-bar libraries the project depends on: one import and one navigation-bar call no longer resolve. Screens also need to be able to report that they have no root container. The class should compile again, keep dark navigation-bar icons on black, and allow an empty root container.

Today the class imports AndroidLifecycle from com.trello.rxlifecycle2.android.lifecycle. The library probably exposes it under com.trello.lifecycle2.android.lifecycle, so I point the import there. Only the package changes, so the LifecycleProvider usage should stay as it is. In refreshImmersionBar, the chain calls navigationBarDarkIcon(true, 0.0f), which the ImmersionBar version in use probably no longer offers. I swap it for autoNavigationBarDarkModeEnable(true, 0.0f) with the same arguments. The statusBarDarkFont call, the 0.0f/0.4f alpha chosen by isAtLeastSdk(23), navigationBarColor(R.color.black) and init() stay untouched. I want to check on devices whether the auto variant only applies dark icons where the system supports it, instead of forcing them.

I also widen the abstract initRootContainer() to return Any?. Some screens have no container to supply, and forcing a non-null value makes them invent one. Every place that consumes the result must then handle null, probably by skipping view setup, so I need to review those call sites. Every subclass override also still needs a look to confirm it compiles with the nullable type. A test should check that a screen returning null starts without crashing, and that the navigation bar is still black with dark icons.